In SqliteCqlPreprocessor's right outer join rewrite, a local variable is misspelled as "foreginKey". It works, but the typo makes the code harder to read and search. The name should be corrected to "foreignKey" with no change in behavior.

The loop walks the join condition's equality conditions. For each one it picks the attribute whose table alias the joined source does not define, and adds it to the foreignKeys list. Per the comment, that attribute is the left table's key, which is null only on unmatched rows. The local holding that pick is spelled "foreginKey", while the list it feeds is correctly spelled "foreignKeys". The mismatch is a small snag for anyone grepping for "foreignKey" or reading the IS NULL key logic that follows.

The fix is only a rename of that one local, in its declaration, both branch assignments and the add call. Its scope is the loop body, so nothing outside the method depends on the name, and I can leave the surrounding code alone. Behavior is unchanged, so no new test is needed. Existing right-join rewrite tests should still pass as they do now.